The getView method of RestaurantFeedAdapter is hard to read and review. Its local variables have generic names: restaurantdetails, imageview, linearlayout, and the numbered textview through textview4. Nobody can tell which TextView holds the name, the rating, the address, the wishlist icon or the "rated" marker without looking up the findViewById call each time. I want every local in that method to be named for what it holds, with no change at all to behaviour, layout or sizes. The same tidy-up is happening in the neighbouring feed adapters, so the code reads the same way across them.

Right now getView takes a RestaurantDetails out of items and binds it to a restaurant_snipppet_feed row. It reuses a recycled view only when it still contains feed_restaurant_image, and it hides the row when the restaurant is null or its id is zero or less. Otherwise it looks up seven child views into locals named imageview, textview, textview1, textview2, linearlayout, textview3 and textview4. It sizes them from page.screenWidth, sets the rating text and colour, sets the wishlist state and attaches the two click listeners. Nothing is broken. The problem is only that the numbered TextViews give no hint of their role. A reader has to keep in mind that textview1 is the rating and textview4 is the "rated" marker. That makes this code easy to get wrong when editing, for example by setting the rating colour on the wrong view.

I am going to rename the locals after what they hold. The item becomes restaurant. The views become imageView, nameView, ratingView, addressView, wishlistContainer, wishlistIcon and ratedView, each matching its resource id: feed_restaurant_name, feed_restaurant_rating, feed_restaurant_address, feed_restaurant_wishlist_container, feed_restaurant_wishlist_icon and feed_restaurant_rated. The companion adapters are getting the same treatment. RecommendationAdapter moves to item, userImage, userName, recommendationText and ratingView, and UserSnippetAdapter moves from userinfo to user. So names like ratingView will read the same across the feed code.

I considered going further while I am in here. I could pull out the repeated page.screenWidth * 9 / 100 into a local, swap the StringBuilder concatenation for plain string joining, or split the binding into helper methods the way UserSnippetAdapter already has bindFollowButton and bindProfileClick. I am holding back on all of that. A pure rename is trivial to check by eye, and mixing it with structural changes would make any behaviour change hard to spot. The integer arithmetic is already documented by the nearby comments, such as 97 for a width of 1080, and I want those to stay exactly true.

The edge cases to keep intact are the ones the comments describe. The recycled-view check on feed_restaurant_image stays. So does the early return that sets the view to GONE for a null restaurant or a non-positive id. In the RATE newsfeed branch, getRating_user() of zero or less still shows "-". A blank ratingColor still falls back to color_black, and parse errors or a non-GradientDrawable background are still caught and printed. The WishlistClickListener keeps receiving the same restaurant object and position, and RestaurantClickListener the same restaurant.

Nothing outside getView has to change, because every renamed identifier is a local or a parameter-free local binding. The field names items and page, the resource ids and the listener constructors all stay the same. I still want to look for any reflection or lint configuration that refers to these local names, though that seems unlikely.

For testing, I would pin the current behaviour before renaming and check it is unchanged after. A null restaurant and one with id 0 each give a GONE view. In a RATE newsfeed, a user rating of 0 shows "-" and ratedView is visible with width screenWidth / 9. Outside it, getUserVisibleRating() is shown and the marker is GONE. A wishlisted restaurant gets the filled icon, white text and red_button_background, otherwise the outline icon and button_border. For a 1080-wide screen, the image and wishlist container are 97 square.